On the NFC check screen, if the user taps the button that turns NFC on and then leaves the screen (for example, going into system settings to enable NFC), the check never listens for tags when they come back. On a real phone it can also crash, because the NFC adapter grants foreground dispatch only to a resumed activity. The wanted outcome is that, after NFC comes on while the screen is in the background, returning to the screen makes it listen for tags, so the tester can complete the NFC check.

The NFC check activity probably enables foreground dispatch as soon as it sees NFC turn on, possibly from a delayed callback or a state poll, without checking whether it is in the foreground. Robolectric's default ShadowNfcAdapter accepts enableForegroundDispatch from any activity, so the existing tests never catch this. A real adapter throws IllegalStateException when the activity is not resumed. So the first step is a test shadow that behaves like a phone: it throws unless activity.isResumed() is true and otherwise defers to the normal shadow. That pins the failure in the test environment.

The test then walks the bad path. It sets up NFC hardware and the FEATURE_NFC system feature, opens the NFC check from home, taps cit_bt_init_nfc, pauses the top activity, lets two seconds of delayed work run while paused, resumes, and drains the main looper. It asserts that the adapter's enabled activity is the NFC screen. That catches both outcomes: the crash while paused and a silent failure to re-enable after resume.

On the activity side, the fix I have in mind is to enable dispatch only from onResume, or only when the activity is resumed. If the enable request comes in while the activity is paused, it should be remembered and carried out on resume, not dropped. Disabling in onPause has to stay balanced with that. I still need to check how the activity learns that NFC has come on, whether through a broadcast or a posted runnable, so that path respects the resumed state and does not enable twice.